The make-up class selection screen refers to its map type, its RxJava scheduling calls and its Retrofit service creation through short, unclear names such as a_2, J5, b4, G5 and g. Nobody can tell at a glance which thread the request runs on or what the map is. The screen should read in terms of the library APIs it actually uses, with the same loading behaviour as today.

In getDataFromNet, the classesApi.getMakeUpClasses(orgId, toMakeUpLessonsID) chain calls J5 with k.a.f1.b_2.d(), then b4 with k.a.s0.d.a_2.c(), then G5 with the result handler. From how the sibling screens use the same pattern, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. Likewise, alphabetPosition is built as b.b.a_2, which fits a Map implementation and most likely corresponds to androidx.collection.ArrayMap. retrofit.g(ClassesApi.class) in initData probably corresponds to Retrofit's create. I'll write each of these with its readable library name: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, ArrayMap and create. I'll also add the matching imports, and I'll leave the body of the response lambda as it is. That body clears list and alphabetPosition before rebuilding the header index.

A blind rename of G5 would be risky, because the teacher screen uses F5 for its subscribe. So I'm mapping each call by its role in the chain, not by matching letters. The same treatment is already in SelectTeacherActivity, ClassStudentActivity and MakeUpScheduleActivity, and probably belongs in other screens still to be checked, so the project settles on one vocabulary. A test or manual check should confirm three things. The request still runs off the main thread. The list and the alphabet index are rebuilt on each reload. Tapping a letter still jumps to that letter's header row.